Several classes store a value in a local variable that is used exactly once on the next line, for example a Collection fetched from values() or getMeasures(). This adds noise and leaves imports that exist only for those locals. Inline these throwaway locals and drop the imports that become unused, with behaviour left unchanged.

In CategoryPane, the populated-catalog branch assigns catalog.values() to a Collection<T> called catCollection. That local is read once, to build the ArrayList called categories, which is then sorted with LightObjectByDisplayComparator. The same shape recurs in the meter code: getMeasures() is stored in a Collection<Measure> and then passed to a helper or looped over straight away. BarMeterPanel also keeps a CategoryAxis local used for a single call. None of these locals is reused, and they are the only reason java.util.Collection is imported in some files.

I pass the call result straight to its consumer. I keep categories as a separate list, because it is sorted in place and that copy keeps the catalog's own collection unsorted. Each accessor is still called exactly once, so evaluation order and side effects do not change. In DevMeter, the explicit new Integer boxing goes the same way and autoboxing takes its place. I remove the Collection import only where nothing else in the file uses it. Every other use in each file still needs a look so the build stays clean. No new tests are needed. The existing tests that check the sorted button order and the measure copying should pass unchanged.